After a card sale on the trip payment screen, the result text and the Ingenico dialog are wrong in two ways. When the sale is approved, the commerce line and the PCL response-message line appear twice in the message. The failed-sale dialog's authorized amount is 100 times too large: "1050" shows as $1050.00 instead of $10.50, because the SDK reports the amount in cents. The commerce and PCL lines should appear once for an approved sale, and the dialog should show the amount in currency units. Drivers and passengers need to see a correct amount and a clean message.

In the response handling, `responseMessage` is built up piece by piece. The other-value line is added when `otherValue` is not empty. The commerce line is added whenever `commerce` is not empty, and the PCL message line whenever `pclMessage` is not empty. None of these checks look at `cardSaleResponse`. For an approved sale, which I take to be `cardSaleResponse == 1`, the commerce and PCL lines are probably already in the message by this point, so they end up doubled. The fix I'd least regret is to add `cardSaleResponse != 1` to both conditions, with a short comment explaining why. The other option is to stop adding them earlier on the approved path, but that path needs its own look, and I'd rather not reorder what an approved sale shows. Declined and other responses keep both lines as they are. The other-value line is not changed.

In `ingenicoResponseDialog`, `authorizeAmount` goes through `Double.parseDouble` and is printed with `%.2f` after `StaticDeclarations.CURRENCY_SYMBOL`. Nothing converts from cents. I'll divide the parsed value by 100.0 inside the same format call and keep `Locale.US`, so "1050" becomes "$10.50" when the symbol is "$". A value that does not parse still falls into the existing catch, which only writes a log entry. The method's doc comment should say the amount is in cents, as the SDK gives it. The approval-code text does not change. Callers of this method that might already pass converted amounts still need a check, so nothing gets divided twice.

A test should feed the dialog "1050" and expect "$10.50", and also check a small value such as "5", which should read "$0.05". For the message, an approved response with a non-empty commerce and PCL message should contain each line exactly once. A declined response should still include both lines.